The tab strip's underline drawing code is hard to read and review. The layout-direction check compares against a bare integer rather than the named right-to-left constant. Locals in the draw path carry meaningless numeric suffixes, such as a second copy of the neighbouring tab's left and right edges and duplicate copies of the start and end x positions. A second view variable for the adjacent tab is also declared inside the scaling block. I want the code to state its intent clearly while rendering exactly as it does today. This is part of a wider readability cleanup of the view code.

The strip's drawing logic works out the underline's horizontal extent from the selected tab title. While a page scroll is in progress, it blends that extent toward the neighbouring tab. For the neighbour it starts from the title's left and right edges and pulls them inward by a padding derived from underlineWidth. When the neighbour is the special tab and drawableWidth is non-zero, it shrinks them again by a drawable offset. It then interpolates selectedLeft and selectedRight by positionOffset. Those neighbour edges live in locals named adjacentLeft2 and adjacentRight2. The name adjacentLeft/adjacentRight already exists just above them for the raw title edges, so the suffixed names tell a reader nothing about why there are two pairs.

I'll rename them adjacentUnderlineLeft and adjacentUnderlineRight. That says what they hold: the neighbour's underline edges after both inset steps, as opposed to its title bounds. The inline comment that walks through the 100/300/0.25 blend example names the old variable, so it has to change with it. Otherwise the comment would refer to something that no longer exists.

Further down, endPx2 and startPx2 are plain copies of endPx and startPx. Nothing modifies them between the copy and their use in the RectF and the LinearGradient. I'll drop the copies and pass startPx and endPx directly. I considered keeping separate locals to emphasise that the rectangle and gradient share bounds. But using the same two variables in both calls already makes that plain. The gradient is still built every frame with Shader.TileMode.MIRROR, and the non-gradient branch still clears the shader.

In the scaling block, the view for the neighbour is fetched again by getChildAt with the same position-plus-or-minus-one expression, and it is stored in adjacentTitle2. I want to call it adjacentTitle. It is declared inside the positionOffset > 0 and hasAdjacentTabTitle branch, so whether that name is legal depends on whether an earlier adjacentTitle is still in scope there. Java refuses to shadow a local, so I need to confirm the earlier declaration is confined to the preceding block. The compiler will settle it either way.

isRtl compares getLayoutDirection against 1. ViewCompat.LAYOUT_DIRECTION_RTL has that value, so swapping in the constant keeps behaviour identical and makes the RTL intent readable. The same pass over the neighbouring view classes replaces magic numbers with their framework names: Gravity.CENTER, Animation.RELATIVE_TO_SELF, the MeasureSpec modes and the LayoutParams sizes. It also gives interface parameters real names, so this file fits the same pattern.

Nothing here should change rendering. Every rename is local, and every value that gets a name is identical to the constant it replaces. Any callers of the renamed interfaces in other files are unaffected by parameter names. A useful check is an instrumented or screenshot test of the strip at several positionOffset values, including 0, a mid value and close to 1. It should run in both LTR and RTL, with and without the special tab's drawable. It should assert that the underline rectangle's bounds and the adjacent tab's scale match what the current code produces. Compiling cleanly also confirms the scoping question around adjacentTitle.